On the account page the promotions reply can arrive before the account list has loaded. The page must handle that order cleanly, without needing the list first. No test covers this ordering yet, so a future change could break it unnoticed.

The account page receives server replies through handleResponse, which takes a request code and a JSON string. Code 17 probably carries the promotions. The tests in this class build an AppCompatActivity with Robolectric and open the page through showPage, and none of them sends the promotions reply before the account list. The handler probably sets up the recyclerView, including turning off its nested scrolling, which could fail if it assumes the list is already there. I am not changing the page code, so the goal is to pin down the behaviour it has now.

I will add a test that opens a fresh page and calls handleResponse(17) with an empty promotion array before any account list arrives. The empty array is the smallest valid reply and avoids depending on promotion fields. Checking that isNestedScrollingEnabled on recyclerView is false shows the handler ran all the way through without the list. A test that only checks nothing throws would prove less.